In ClearEditText, the right padding never goes back to normal once the clear or password icons have been shown. The field widens its right padding while icons are visible. When they hide again, for example on losing focus or clearing the text, the text area should return to the padding the field had from its layout or style. Right now it stays narrow.

The padding update has two branches. When icons should show, it calls setPadding with rightPadding so text doesn't run under them. Otherwise it calls setPadding with the current paddingRight. But paddingRight at that point is whatever was last set. After the icons have appeared once, that is the widened value. The "restore" branch therefore just reapplies the widened padding, and the field never shrinks back.

I'll capture the padding the view starts with in the constructor, after super has applied the XML attributes and the editTextStyle default, and keep it in originalPaddingRight. The hidden-icon branch will restore that saved value. I'm not computing it as rightPadding minus the icon width, because that ties the restore to how rightPadding is built. The left, top and bottom padding stay live reads, which is fine since this code only changes the right side. One edge case: a later external setPadding call from calling code won't update the saved value, which is probably acceptable. A test should show icons by focusing with text, then clear the text and assert that paddingRight equals the initial value.